The VM action coroutine body, which uploads a file to a VM's drop endpoint or publishes a new VNC frame, is built on types whose names and roles are unclear: a "Provider" scope, "BooleanState" holders that in fact carry a Bitmap, a String or null, a "Counter", and a "Charsets.DEFAULT" decoder. Its create override also takes its arguments in the opposite order from the coroutine base it is meant to extend. I want this class to work directly with the standard Kotlin coroutine runtime and Compose state holders, so it builds and runs like the sibling request classes, and so upload replies are always decoded as UTF-8.

Today VmActionContinuation extends ContinuationImpl and implements a raw Function2. Its invoke casts the scope to Provider and then calls create(continuation, provider), with the continuation first. The frame form takes a Bitmap, a RawFrame, three BooleanState holders and a Counter. When it runs, it puts the Bitmap into one BooleanState and bumps the Counter. It writes a "VNC w×h · #n" string into another BooleanState and sets the last one to null. The upload form decodes the response stream, or the error stream for non-2xx codes, through Charsets.DEFAULT. It is unclear which encoding that is.

The core problem is that these types do not match the real contracts. A suspend lambda's create takes the receiver first and the completion second, so the current signature does not line up with the base class it should override. A "BooleanState" that holds bitmaps and strings is really a generic mutable state, and the frame counter is an int state with getIntValue and setIntValue. So I am moving the class onto SuspendLambda with Function2<Object, Object, Object>. The scope becomes CoroutineScope, the holders become MutableState, the counter becomes MutableIntState, and the decoder charset becomes Charsets.UTF_8. The sibling classes, ScreenshotFetcher, SerialInputRequest and VmActionContinuation2, are getting the same treatment. Keeping the shapes uniform matters more than preserving the odd local names.

I could keep the local names and simply alias them to the real types. That would leave the create argument order wrong and would hide what the states hold, so I prefer using the library types directly. Inside invokeSuspend I leave the control flow alone. The switch on label stays. invoke still returns the upload outcome for label 0 and Unit for the frame label. create still copies the stored fields into a fresh instance, and for label 0 it stores the scope in payload. Preconditions.throwOnFailure stays for now. ScreenshotFetcher uses ResultKt.throwOnFailure, so that helper probably deserves a look later for consistency. I am importing Result.Failure because the catch paths in this file probably wrap throwables the same way the sibling classes do. I should confirm that the parts of the file I am not touching actually use it.

The charset switch is the only behavioural edge. A reply body with non-ASCII text, such as a server message with accented characters or a non-Latin filename echoed back, now decodes as UTF-8 whatever the platform default is. The null-stream case is unchanged: if the error stream is null, the body is null. An empty or non-JSON body still only means there is no JSON. In the frame path the counter is incremented before the status string is built, so the first published frame shows "#1". Setting the fifth state to null still clears whatever it held, presumably a previous error.

Callers have to change along with this class. Anything that constructs the frame form must now pass MutableState and MutableIntState instances. That should fit naturally if they come from Compose remember blocks, but each call site needs checking. Anything that launches either form must treat it as a CoroutineScope-receiving suspend lambda and stop passing a Provider.

A test should pin down the frame path. After three frames at 1280×720, the counter reads 3 and the status reads "VNC 1280×720 · #3". The bitmap state should hold the last bitmap, and the cleared state should be null. For uploads, a stubbed endpoint that returns a non-2xx code with a UTF-8 JSON body containing non-ASCII characters should yield that text intact. A null error stream should not crash. Finally, create(scope, continuation) should produce an instance whose payload is the given scope for label 0.